Several names in the chat client do not say what they do. The chat-tab method that finds a chat or opens a new one is just called "chat", which reads like a getter. The tab-drawing loop also carries a guard for an index that the loop does not seem to reach. Callers should be able to tell at a glance that a call may open a new tab.

In ChatTabs, `chat(chatType, name, imType, title, contact, activate)` looks up `indexOf(chatType, name, imType)` and opens a new Chat when the result is -1, then returns the index. The name hides that side effect. At the call sites in ServerConnection, `chatTabs.chat(...)` followed by `getChat(i).addMessage(...)` reads like a plain lookup, not an open. I am renaming it to say both halves, find and open, and updating `openChat` and the ServerConnection callers for group chats, rooms and private messages. This sits in a wider naming pass: `ServerConfig.server` becomes `host`, `connected()` becomes `rememberServer()`, `names(r)` becomes `showMemberMenu(r)`, and `FORMATS` becomes `SNAPSHOT_SIZES`. Any remaining references, AccountTest among them, need the same update.

In the paint loop, `i` starts at `first` and only counts up, so the `i == -1 ? null :` guard only matters if `first` can be negative. That probably never happens, but I still need to check how `first` is computed. I am keeping the `chat != null` checks on colour, because `getChat` may still return null. Since this is behaviour-neutral, the existing tests should still pass. A test should check that an incoming message for an unknown room opens exactly one tab, and that repeated messages reuse the same index.